The product detail screen's data binding no longer matches the product detail view model. The binding still asks the view model for members like loading, subtitle, refresh, caption, getTitle, getDescription, isAddToCartVisible and getDiscountPercentage, which the view model does not provide under those names. The screen probably cannot be built or opened. I want the binding to read the view model's actual observables and getters, so the product name, price, description, brand, EAN, article number, stock and loading state reach the right views again. The view model offers no discount percentage, so the discount value should stay empty rather than be made up.

The binding's executeBindings reads everything from a single viewModel. Ten observable fields are each gated by their own dirty bit plus 0xc00 and registered in slots 0 through 9. A batch of plain getters is read only when 0xc00 is set, which means on setViewModel or the initial pass. The member names it reads are probably names the view model no longer has: ObservableBoolean fields called loading, empty, refresh, expanded, checked, visible and enabled, string observables called subtitle, caption and footer, and getters such as getTitle, getDescription, isBrandVisible and isCartFabVisible. Nearby bindings are being brought into line the same way, for example getTitle becoming getName and mViewModel becoming viewModel. So this looks like the binding drifting behind a reworked view model, not a logic fault inside the binding.

I will keep the binding's structure exactly as it is. Only the member each slot reads will change. The observables map to relatedProductsVisible, priceText, hasSpecifications, isLoading, titleText, hasQuantityDiscounts, hasLoggedInUser, backgroundColor, hasPackProducts and isWishlisted, in slots 0 to 9. The getters map to isInStock, getDescriptionHtml, hasBrand, getName, hasEan, isOrderable, hasPackImages, hasArticleNumber, hasDescription and hasDiscount. getPrice, getArticleNumber, getOldPrice, getBrand and getEan keep the same names. The local variable names (loadingValue, footerValue, emptyValue and so on) are generic and unclear, so they don't say what each value means. The pairing has to follow whichever view each local feeds further down. I need to check every pairing against the layout, especially the two visibility flags articleNumberVisible and eanVisible. In this mapping they read hasEan and hasArticleNumber respectively, and that is exactly the kind of thing that is easy to get backwards.

Renaming the locals to match the new members would be tidier, but it touches many more lines and risks breaking the link to the view-setting code and to onFieldChange. Rewriting the observable/getter split isn't warranted either. Which members are observable is the view model's choice, and the binding only mirrors it.

A few edge cases matter here. Each updateRegistration index has to stay equal to the case number in onFieldChange for that field. If I swap which member sits in which slot, the wrong dirty bit fires and a view stops refreshing. I will keep the indices and masks (0xc01 through 0xe00) untouched. A null viewModel must still fall back to false or null for every value, and the existing branches already do that. There is no discount percentage on the view model. I considered working one out from price and old price, but that would invent a figure the model does not expose. Instead discountValue is set to null with a comment, and the view it feeds needs a check that it tolerates null text. The getters still refresh only on setViewModel, so anything like stock that changes at runtime won't update the view until the model is set again. That is unchanged behaviour and worth noting for whoever owns the view model.

Other bindings whose models were reworked in the same effort need the same treatment, such as the payment method and attribute items. The fields of DetailBaseBinding that these values end up in need a look too, in case any were renamed.

A Robolectric test should open the product detail screen against the local shop server and check a few things. The name, price text and description should show. Brand, EAN and article number rows should appear only when the product has them. Flipping isLoading should swap the progress bar and the scroll view, since those two take opposite values from the same flag. It should also pin that a product without a discount shows no discount text.